InsertListDocumentSectionUseCase cannot be built from outside. Its constructor is protected, its repository is a lateinit field that nothing sets, and it always passes a null dispatcher to BaseUseCase. It should take its DocumentRepository and coroutine dispatcher as constructor arguments so it can be wired and tested like other use cases.

Right now the class has a protected no-arg constructor, passes null to BaseUseCase as its dispatcher, and keeps `repository` as a private lateinit var. Nothing in this class assigns that field, so insertDocumentSections is probably at risk of an uninitialized-property error whenever it runs. The null dispatcher also leaves the base class with nothing to run work on. The fix is ordinary constructor injection: make the constructor public, take a `private val repository: DocumentRepository`, and forward a `CoroutineDispatcher` to BaseUseCase. That beats adding a setter or keeping lateinit, because the dependency becomes immutable and required. InsertDocumentUseCase gets the same treatment, so the two stay consistent.

Every place that creates these use cases, such as DI modules or factories, still needs a look so it passes a repository and a dispatcher. A test should build the use case with a fake repository and a test dispatcher, then check that insertDocumentSections hands the param to the repository and returns its Either result.